The toolbar binding code in EasActivity and ApprovalActivity no longer lines up with the shared toolbar and attachment layouts, whose view IDs have been renamed. The screens need to set the box subtitle and its size, the attachment count and size, and the toolbar click handling through the current view names so they compile and behave as before.

In EasActivity, when a box has a parent, its toolbar shows the parent's name in titleText. The box's own toolbar name goes in subtitleText, which is sized with getDimension in pixels: md_16 when hasSub is true, md_22 otherwise. The included layout seems to have been reworked so the box name now lives in a view with the ID tvTitle, so the old subtitleText reference probably no longer resolves. I am only changing which view receives the text and size. The text stays getString(box.toolbarName), and the COMPLEX_UNIT_PX unit and the md_16/md_22 choice stay as they are. Renaming the view back in the layout would break other screens that share it.

ApprovalActivity needs the same kind of fix. The attachment toggle should target container. The count and size labels move to titleText and detailText. The empty click listener moves from ivMore to toolbar. Any remaining screens that include these layouts still need a check. A UI test should confirm that a box with a parent shows its name at the md_16 size and that a box without one uses md_22.